Several classes call the stream library through short, cryptic names such as `k.t0(...)`, `.a0(...)`, `.d(b.d.a.b_2.i(", "))`. These calls are hard to read, review and maintain, and nobody can tell at a glance what they do. They should use the library's readable public API. Behaviour must not change, including the joined text produced for special-buy subcategories.

In SpecialBuysDateDataMapper, when `dateData.getSubcategories()` is not empty, the code streams the categories and maps each to `Category::getName`. It then joins the names with ", ", so Tools and Garden give "Tools, Garden". The calls that do this have unclear names: `k.t0`, `a0`, `d`, and `b.d.a.b_2.i`. I am reading them as of/map/collect and a joining collector, because the code around them only makes sense that way. The same pattern appears in SelectionGroup, ProductListPresenter, SearchAnalytics, FilterBindings, HeroTileDataMapper and RefreshListenerRegistry. Fixing only one file would leave the codebase mixed, so I am moving all of them to `com.annimon.stream.Stream` and `Collectors` together.

I am not switching to java.util.stream. Its availability depends on the minimum Android API level, which I still need to check, and the annimon library offers the same API. Here that means `Stream.of(...).map(...).collect(Collectors.joining(", "))`. The `CollectionUtils.isNotEmpty` guard stays as it is, so an empty or null list still leaves the text empty. A name that is null probably becomes the text "null" inside the join, and I am not changing that. A test should check that "Tools" and "Garden" produce "Tools, Garden", and that an empty list produces an empty string.